Unit preferences and map provider settings are scattered across several speed-unit classes with inconsistent field names (factor, unit, label, speedFactor…). I want one shared unit/state class whose choices persist across restarts, and the Google map speed bubble should use it.

This fragment imports SpeedUnit from app.data. It titles the current marker as the speed times speedUnit.factor, formatted with the "0.00" pattern, followed by speedUnit.unit. The Baidu fragment reads factor and label from the same app.data class. LocalService uses yet another one, app.core.SpeedUnit, with speedFactor and speedUnitText. Because the names drift between these, every caller has to know which variant it holds. So I'm consolidating into app.base.SpeedUnit. It exposes speedScale and speedUnitLabel, derived in setSpeedUnit, which also persists the code under "mph_or_kmh". For this fragment that only means switching the import and the two field reads. The formatting and the showInfoWindow call stay as they are.

Codes other than 1 or 2 fall through to knots, so an unexpected stored value still yields a label. The other fragment and LocalService move over in the same step. Any remaining app.data or app.core importers probably still need a look. A Robolectric test should pin the km/h default and the -1 auto distance. After switching to mph and recreating, it should pin the "mile" label, the 0.62137 scale, the map provider, and the interval.